The transactions screen's composable lambda holders refer to the Compose runtime's lambda class by an opaque short name, `androidx.compose.runtime.internal.a`, and pass arguments in an order that doesn't match the real class. This makes the code hard to read and probably stops it compiling against the actual Compose runtime. The holders should use the runtime's real composable-lambda type with its proper constructor argument order, keeping each key and its content unchanged.

Right now `TransactionsComposables` declares four static fields, `lambda1` through `lambda4`, all typed as `androidx.compose.runtime.internal.a`. It builds each one with a numeric key, a content reference from `TransactionsComposableContent`, and a trailing `false`. A static initializer builds a fifth instance for `LAMBDA_5` and keeps no reference to it. The type name is unclear and tells a reader nothing. The argument order (key, block, tracked flag) also doesn't fit `ComposableLambdaImpl`, which takes the key, then the boolean, then the block. So I'm switching every reference to `ComposableLambdaImpl` and moving the `false` into second position. Just renaming the type would not be enough, because the old argument order would fail to resolve.

The keys (1808931638, 341793650, -1480906422, 1591341965, 586761668) need to stay exactly as they are, each paired with the same content lambda, since Compose uses the key for composition identity. The `LAMBDA_5` instance built in the static block stays unassigned, because nothing here reads it, so the `new` stays a bare expression and keeps the class-load side effect. Other files probably refer to `lambda1`–`lambda4` or to the old type, and they need a look to make sure they expect `ComposableLambdaImpl`. `TransactionsComposableContent`'s constants also need to match the function type the constructor expects. A test should load the class and check that each field is a `ComposableLambdaImpl` wrapping the expected content, and that static initialization doesn't throw.